The view binding classes (PriceCalculatorBinding, SpeedoMeterBinding, TimerBinding and others) put an explicit cast on every result of ViewBindings.findChildViewById. The lookup already returns the type the variable is declared as, so each cast only repeats the declared type and adds noise and redundant-cast warnings. The lookups should read as plain assignments in every binding class. Binding must behave exactly as before: the same views are found, a missing id still reports the missing view, and a view of the wrong class still fails.

Each bind method walks the layout ids one at a time. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as Button, EditText, TextView or AppCompatSpinner, and breaks out of the missingId block when the result is null. The lookup is probably generic over the view type, so the target type is inferred from the variable being assigned and the cast repeats it.

I want to drop the cast and keep the declared types. The alternative would be to keep the casts and silence the warning, but that leaves the noise in every binding class. The compiler still inserts a runtime type check at the assignment. A view of another class under an id therefore still throws ClassCastException instead of reaching the missing-view error. The only difference is that the exception now comes from the assignment rather than from an explicit cast. The existing comments in SpeedoMeterBinding and TimerBinding say "from the cast", so they need rewording to "from the assignment", or to "every lookup" where they refer to all the casts below. The null checks and the id sequencing stay as they are. The cast of rootView itself to RelativeLayout in PrayerTimesBinding is not a findChildViewById call, so it stays too. The same edit goes across PriceCalculatorBinding, SpeedoMeterBinding, TextToSpeechBinding, TimerBinding, PrayerTimesBinding and the other binding classes so they stay consistent.

A test should pin down three behaviours. Inflating a correct layout binds every field. Removing an id still yields the missing-view error naming that id. Placing a view of the wrong class under an id still throws ClassCastException.